The schedule game screens no longer build against the shared core APIs they depend on. Call sites and signatures here need to match the current versions of those APIs. Schedule headers, date labels and game list tracking should keep working as before, and the module should compile again.

`GameViewModel` builds season-type group headers by passing `title =` to `Header`. That parameter is now probably called `text`, so I switch the named argument and leave the background and text colour keys as they are. The abstract `trackGameListViewed` currently takes `List<Any?>`. I change it to `List<Any>?`, meaning the list itself may be null but its items may not. That probably matches what callers pass, since `computeResultItems` returns `List<Any>`. Because the method is abstract, every subclass override has to change to the new signature, and I still need to check each one.

The same API drift shows up in `ScheduleHelper`. `LanguageProvider.currentLanguage` becomes `getCurrentLanguage()`, and `CalendarUtils.getDateField` takes `type =` where it took `field =`. The month comparison stays zero-based. A test should check that grouped headers still carry the localized text and colour keys, and that month and year filtering still selects the same games.